The version check against Modrinth opens an HTTP connection and a reader but never closes either one. Each check can leave a stream and socket dangling. The check should release its resources every time, whether parsing succeeds or throws, and the outcome should otherwise stay the same.

Right now the version check builds a BufferedReader over conn.getInputStream() and parses it with JsonParser.parseReader. If the array isn't empty, it takes version_number from the first element as latestVersion. Nothing ever closes the reader or calls conn.disconnect(). On success the stream is simply dropped. If parsing throws, for example on a non-array body or a missing field, the outer catch logs the warning and the connection stays open. On a long-running server that accumulates.

I'll put the reader in try-with-resources so the stream closes on every path. I'll add a finally that calls conn.disconnect(). Closing only the reader would still leave the HttpURLConnection able to hold its socket. The existing outer catch stays as it is, so failures still log "Cant get latest version from Modrinth". A test should check that disconnect runs and the reader closes both after a good response and after a malformed one, and that latestVersion is still set the same way.